Two checks in the Logo device code wrongly reject valid cases. The checksum verification after download fails whenever the locally computed checksum exceeds 16 bits, even when the device agrees. The version check rejects a device with a lower major but higher minor version. Both checks should accept these cases.

The program checksum is computed locally as an int and compared directly against what uploadChecksum reads back from the device. The device value is probably only 16 bits wide, so any local sum that carries past that width can never match and reports a false mismatch. For IDs above 0x40 that mismatch is fatal. Masking the local value with 0xFFFF before comparing fixes it. I prefer this to widening the device read, because the read-back format is fixed by the device.

The version check currently requires remoteMajor and remoteMinor each to be no greater than the running version's. That wrongly rejects, say, device 1.9 against running 2.0. The rule I want is lexicographic: accept when the device major is lower, or when the majors are equal and the device minor is no greater. Tests should cover lower major with higher minor (accepted), equal major with higher minor (rejected), higher major (rejected), and a checksum above 0xFFFF whose low 16 bits match the device value.